The camera settings dialog reads and writes brightness and contrast by passing bare integer literals (-2147483647 and -2147483646) to the camera handler. The tests repeat these same literals in their own private constants. Anyone reading the code can't tell which control each number means, and a typo would quietly target the wrong control. The activity and its tests should name these controls by the library's own meaning rather than by raw numbers, without changing any behaviour.

Right now the settings dialog in UVCCameraActivity sets both seek bars' max to 100. It seeds their progress from mCameraHandler.getValue(-2147483647) for brightness and getValue(-2147483646) for contrast. Each onProgressChanged listener then calls setValue with the same literal, after rechecking that the handler is non-null and opened. The only way to know which literal is brightness is to read the seek bar or listener it sits with. The test class keeps its own BRIGHTNESS and CONTRAST constants with the same values, so the knowledge lives in two places.

The UVC library already exposes UVCCamera.PU_BRIGHTNESS and UVCCamera.PU_CONTRAST, so I'll import UVCCamera and use those names. I'd rather rely on the library's names than declare new constants in the activity. Local constants would still copy the numbers, and the library is the authority on what the handler expects. I'm assuming those constants hold exactly the values now hard-coded; I should confirm that in UVCCamera before relying on it. The null and isOpened guards and the 0–100 range stay as they are.

The test should drop its private BRIGHTNESS and CONTRAST fields and use the same UVCCamera constants. That keeps test and production agreeing by construction. The existing test should continue to pin down three things. Presetting brightness to 30 shows up as the seek bar's initial progress, next to contrast's 50. Moving the bars to 80 and 10 is read back through getValue. Nothing observable should change.